SeriesHeroImageTarget still depends on an app-local Intrinsics helper and on LogStringHelper.buildPrefix. Neighbouring series classes are moving to the standard Kotlin runtime Intrinsics and to LogStringHelper.concatFive. Bring this class in line with them so the package uses one consistent set of helpers, while toString output stays the same.

Today the class imports app.intrinsics.Intrinsics. Its toString builds the text by passing the first five pieces (the literal prefix, key, ", url=", url, ", isBackdrop=") to LogStringHelper.buildPrefix, then appends isBackdrop and ")" by string concatenation. Sibling classes such as SeriesMenuGroup and MatchFirstComparator now import kotlin.jvm.internal.Intrinsics, and SeriesMenuGroup calls LogStringHelper.concatFive. So I switch this class's import to kotlin.jvm.internal.Intrinsics and rebuild toString on concatFive.

Going by SeriesMenuGroup, which calls toString() on its result, concatFive probably returns a StringBuilder. So here I append isBackdrop and ")" to that builder and call toString() once, which saves a second concatenation. The Intrinsics checks in the rest of the class should behave the same after the swap, but I still need to confirm the method names match. A test should check that toString gives exactly "SeriesHeroImageTarget(key=…, url=…, isBackdrop=true)" or "…isBackdrop=false)" to match each boolean value, and that a null url still prints as "null".